When scrolling the pick list, rows show details left over from whatever row their view was last used for. A row with no time info can show another match's time or "live" label, a player with no image can show someone else's photo, and a missing team colour can leave the previous row's colour on the handicap badge. Separately, when `home` is "2", the preselected side is off by one compared with what the row's own tap handling records. Each row should show only its own data, and the preselected side for that case should be correct.

The bind code in this adapter fills each player block (A, B, C) conditionally. The time label is written only inside a branch, and when that branch doesn't apply nothing is written. The Glide load runs only when `playerImage` is non-null. The colour filter on `textHandicap2` and `textHandicap3` is set only when `color_code` isn't empty. Because row views are recycled, every skipped write leaves the previous binding's value on screen. That explains the stale times, photos and badge colours. The other problem is in the `home == "2"` block. It sets `message.selectedSide` to `pickIndex + 1` and then disables `viewSecond` and `viewThird`. That value doesn't match the side the tap handlers further down would record for this layout. It is probably meant to be `pickIndex + 2`, but I want to check that against those handlers before changing it.

I can reset state in two ways. One is to blank every field at the top of the bind, or in a recycle hook. The other is to give each conditional write an explicit else branch that resets the same view. I prefer the else branches. They keep the set and reset for each field next to each other, so it is hard to add a new conditional write later without its matching reset. For the time labels the reset is an empty string. For the images I call `Glide.with(context).clear(...)`. This clears the old bitmap and also cancels any request still in flight from the previous binding, so a late-finishing load can't land on the wrong row. For the badges I call `clearColorFilter()` on the background drawable.

Some edge cases remain. A cleared image shows nothing rather than `profile_placeholder`. The placeholder is only set through `.error(...)` on a failed load, so an empty view is consistent with "no URL". Whether an empty view is the right look for a missing image is a design question I should confirm. If the handicap backgrounds share one drawable instance across views, clearing or setting a filter could affect other rows too. That still needs a look. Player A's block probably has no badge colour handling near this code, so I leave it alone.

A test should bind a holder with a fully populated message and then rebind the same holder with null images, empty colour codes and the no-time case. It should then assert that the time texts are empty, the image views hold no drawable, and the badge backgrounds have no colour filter. It should also check that when `home` is "2", `selectedSide` matches the value the tap handlers would record for that row.